The gift card pages crash or come back empty when Android recreates them, for example after a rotation or process death. Restoration fails because the page fragment has no no-argument constructor and keeps its data only in fields. Restored pages should show the same discount, usability and selection as before.

Right now MyFragment, the page fragment inside GiftCardPagerAdapter, can only be built with the three-argument constructor, which stores the ShopDiscount, the usable flag and selectedIndex in plain fields. onViewCreated then hands them to the GiftCardRecycleView. The framework recreates fragments reflectively through a public no-arg constructor. With none present, restoration probably throws. Even if a no-arg constructor existed, the fields would be null or default, because nothing carries them across recreation.

I'll add an empty public constructor. The existing constructor will also pack its values into an arguments Bundle via setArguments. ShopDiscount goes in as a Serializable, which assumes the class implements Serializable; I still need to check that. Converting every caller to a newInstance factory would be cleaner, but it means touching the adapter call sites. Keeping the constructor and adding arguments changes less. In onViewCreated I'll read from the Bundle only when discount is null, so the normal path keeps using the fields. A test should recreate the activity and confirm the restored page shows the same discount, usability and selected index.